The simulated option screen's kline no longer lines up with the chart adapter and the layout binding after they were renamed. The observer that appends live candles reads the adapter's data and updates the chart's last price through the old names. It should follow the current names so live candle updates and last-price redraws keep working.

In SimulateFragmentObserver, when a kline message arrives with at least five data entries, the observer converts it with toKChartBean. It reads the adapter's list through getDataSource(), then either calls addLast or takes the existing-data branch based on its size. Last, it sets lastPrice on binding.klineChart and calls invalidateThrottled. The adapter now exposes its data as a dataSource property, and the layout's chart view is bound as kLineChart. The option callback already uses binding.kLineChart for setMarkLines. So the observer still points at names that probably no longer exist, and it has to be brought in line.

I only rename the two references and leave the logic as it is. The empty-list branch, the size-based branches, the throttled redraw and the lastPrice assignment all stay the same. Nothing here should change behaviour. A quick check would feed a kline update into an empty chart and into a populated one, then confirm the candle is appended or handled and the last-price line moves.